Node discovery with a stored domain or network credential fails in two ways. If the request does not say whether the selected credential is a domain or a network, the action errors out instead of treating it as a domain. And when a password row is newly created, the local password value is overwritten with its encoded form. Discovery should work in both cases and keep the plain password available.

When isIndCred is "0" and a domain id is present, the action calls domain_network.equals("0") to choose between the domain and network paths. If the request leaves domain_network out, that call throws a NullPointerException and discovery stops. I want a missing value to fall back to the domain path, which is also the first branch. Checking for null before the equals call, and taking the domain branch when it is null, does that with the least change. Reversing the comparison to "0".equals(domain_network) would instead send null to the network path, and I don't want that.

In both the domain and the network branches, when no PasswordInfo row exists yet, the code sets password = Encoder.convertToNewBase(password.trim()) and then stores it as DOMAINPASSWORD. Reassigning the local means any later use of password in the method gets the encoded string. That later use is probably the login or discovery step, so it still needs a look. I'll pass the encoded value straight to passwordRow.set and leave password untouched. Tests should cover a request with no domain_network that still resolves DomainInfo, and a run that creates a new password row, checking that the stored row holds the encoded value while later code sees the plain password.